The reminder edit screen's binding class doesn't fit how the rest of the app uses it. Callers expect the root view from getRoot(), as the ViewBinding interface requires, but the class offers getRootView(). They also reach for layoutAd and btnRemove, which the binding lacks. And the included layout_ad view is typed and bound as the wrong binding class. The binding should compile against its callers, expose the included ad view with the correct binding type, and keep the existing field names working.

Right now ReminderEditBinding overrides getRootView() to return root. The ViewBinding interface the class implements probably declares getRoot(), so that override does not match and callers that ask for the root fail. The recycler list binding has the same problem with a method named b(), and I am renaming that to getRoot() too. The adLayout field, the matching constructor parameter and the bind() call all use AdLayoutBinding for the layout_ad include. I believe that include is really a list item layout. The recycler list and chart report bindings treat their layoutAd as ListItemBinding, so I am switching all three spots to ListItemBinding together. If I miss one, either the constructor or the constructor call inside bind() stops type-checking.

The callers refer to layoutAd and btnRemove. I could rename adLayout and imageIcon, but that would break any code still using the old names. Instead I am adding two final alias fields, layoutAd and btnRemove, and assigning them at the end of the constructor from this.adLayout and this.imageIcon. They are the same objects under a second name, and I am applying the same pattern to the other binding classes. The assignments have to come after the originals are set, or the constructor would not compile, since reading a blank final field through this before it is assigned is a compile-time error. Since the fields are final, the constructor is the only place to set them.

The constructor's adLayout parameter changes type, so anything that builds this binding directly probably needs a look. That is most likely only the static bind path. The missing-id checks in bind() stay as they are. A test should bind an inflated reminder edit layout and check three things: layoutAd is the same instance as adLayout, btnRemove is the same instance as imageIcon, and getRoot() returns the root ConstraintLayout.